Several doc comments in the project only restate what the class or function name and its one-line body already say. They add reading noise and can drift out of date. Trim these redundant comments and keep only those that explain something the code does not show, with no change in behaviour.

PhoneFieldController carries a class comment saying it shows the prefix and formats the field by the mask while typing. The constructor parameters and the formatting logic already make that clear. isValid has a comment saying every digit of the mask is filled, and its body says exactly that: mask is non-empty and the digit count equals the number of '#' in mask. ResponseJson's comment about wrapping data as result repeats its single field. I am dropping these three. I am keeping the PhoneMask comment, because the convention that '#' marks each digit appears nowhere else in the declaration, so that comment actually informs the reader.

Only comments change. The logic of isValid, getPhoneOnlyDigits, the format path and ResponseJson stays exactly as it is. Other files probably get the same trim, so I still need to judge each comment the same way rather than strip them blindly. No new test is needed. The existing build and any tests should pass untouched, which confirms that behaviour did not move.